Switching tabs in the tab bar does not stop videos already playing in the previous tab, so they keep running or hold the player. Selecting a tab should release all playing videos, as other screens already do when the user leaves a page or moves on.

Right now TabColorSelectListener.onTabSelected calls the ViewPager behaviour through super.onTabSelected, recolours the tab's custom TextView with selectedColor, and then calls AnalyticsUtils.trackTabSelect(). That last call only sends a tracking event, so nothing frees the video player when the visible page changes. The way to fix it is to call GSYVideoManager.releaseAllVideos() at the same point and drop the analytics call. The same swap is happening in the banner page callback, the node detail exit paths and the link detail exit, so player cleanup goes through the player library everywhere.

I keep the release in onTabSelected only. onTabUnselected still just restores the colour, and its doc comment needs to say that videos are released on select. The release runs after the setTextColor call. That call casts getCustomView() to TextView, so a tab without that view fails before any release. A test should select a second tab while a video plays and check that it stops and that the new tab's text shows selectedColor.